In GiftPursueSendAnimView, the box image and the PAG player are centered by setting their layout params' gravity to the raw number 17. Readers need a comment to know that this means center. The same magic numbers for gravity, text-size units and orientation appear across other custom views. Replace them with the named Android constants so the code reads plainly and matches the rest of the codebase.

In the overlay setup, two FrameLayout.LayoutParams are built: one 160 dp square for the box image and one 200 by 500 dp for the PAG view. Both get gravity 17, which the code explains only with a comment saying 17 is CENTER. The value is correct, but a literal makes a reader stop and check it. I'll assign Gravity.CENTER instead and import android.view.Gravity. The constant resolves to the same 17, so layout and behaviour do not change. I considered pulling out a local helper for the two param objects, but their sizes differ and there are only two, so a helper adds nothing.

The same cleanup applies to the other widgets that use literal values. setGravity(17) becomes Gravity.CENTER, setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP and setOrientation(0) becomes HORIZONTAL. Every replacement has the same value as the literal it replaces. No new test is needed beyond checking that it compiles and the overlay still renders centered. The leftover "17 is CENTER" comment can probably go.